Restructure the movie-result loading on the search screen so it branches on the content type code, the way the neighbouring code around it does, as part of a wider naming and structure cleanup. What the search shows must not change: the same movies, the same order, and the same movie opening when a row is clicked.

Today the movie results come from one unconditional ContentRepository.getMovies call with typeCode, query and the playlist URL. The comment above it says MovieInfoActivity and MoviePlayerActivity build the same list again from the type code, the query and the sort order, so that a click finds the movie the row shows. That makes the exact arguments important. I am splitting the call into a switch on typeCode, with "3000" as one case and "2000" falling through to default. Both branches keep the identical call, so the list the other screens rebuild still matches. A single call would also work, but the switch matches the typeCode switch right after it and leaves room for per-type loading later. Any unknown code lands in default, so no code path loses its movie list.

The visibility logic stays as it is: each row is GONE when its results have size 0. I am rewording its comment, although the name x() in the new wording is unclear. Elsewhere in the project, player methods and fields are being renamed, for example releasePlayer to saveProgress and prefs to settings, and any remaining callers still need a look. A test should check, for "3000", "2000" and an unlisted code, that moviesResults is the same list as before. It should also check that an empty result hides the movie row.